On the web screen's error view, tapping the retry button only reloads the URL. The error image, text and button stay on screen over the page, and a retry does nothing if the web view was never set up. Leaving the screen also leaves pending handler messages and the WebView alive. Retry should bring the page back cleanly, and leaving should release these resources.

Right now the retry button's click handler refreshes the session and calls webView.loadUrl(url) with nothing else. The error state (niuniuImage, noOrderText, noOrderButton) stays visible and the webView stays hidden. If webSettings is null, the web view was probably never configured, so a plain loadUrl cannot recover it. I'll return early when url is empty, show the webView and hide the three error views. Then I'll call setupWebView() if webSettings is null and loadUrl otherwise. That routes a first-time failure through the normal setup path instead of duplicating configuration here.

In onDestroy I'll clear all pending callbacks and messages on messageHandler before anything else, so nothing delayed touches a torn-down activity. After the existing webSettings cleanup, I'll destroy the webView when it is non-null. Tests should check that retry swaps the views, that an empty url does nothing, that a null webSettings leads to setup, and that destroy succeeds when webSettings was never created.